When the Withings server refuses a link attempt, for example because the consumer secret is wrong, the add-device screen sits idle until the link timeout runs out before it shows "device link failed". Users should see the failure as soon as the error arrives. Separately, the cache database classes should not leave a database handle open when a query throws.

In AddDeviceActivity, the device listener only overrides `data`, which calls `done(true)`. An error event has no handler, so a refused request or access token is ignored. Only the deadline tick, driven by `mDeadline` and `LINK_TIMEOUT_MILLIS`, ends the screen. I will override `error` to call `done(false)`. That reuses the existing failure path, which shows the toast, finishes the activity and stores no device, so no second failure route is needed. Because the timeout tick still runs, I need to check that `done` copes with being reached twice.

In the test, the wrong-secret activity case stops idling three minutes and waits `until(a::isFinishing)`. Then it checks the `device_link_failed` toast, that `DEVICEMANAGER_DEVICES` is null and that the device list is empty. The wrong-secret check probably now lives mainly in that activity test, so I trim the older unit test to the spent request token case and rename it to match. The database handlers in CacheUpdateInfo, PendingOperationsDB, EventDBEntry and EventsDB declare `db` before `try` and close it in `catch` when it is non-null. A null `db` means the open itself failed.